In the map screen, field names no longer match what they hold. The plugin manager that starts and stops the light is called flashState, as if it were a state value. The rotation helper is called rotationListener, though it is a RotationTracker that we register a listener on. The Morse presenter has similar leftovers, such as a progress value named actionState and one-use temporaries. This makes the code harder to follow and review. Rename things to say what they are and drop needless temporaries. Behaviour must stay exactly the same.

In LightMapActivity the PluginManager returned by PluginRegistry.getPluginManager is kept in a field named flashState. That field is the object we call isActive, start, finish, getAction, addListener and removeListener on. It is the controller for the light, not a state snapshot, so I'll rename it flashlight. The RotationTracker built around CompassSensor sits in rotationListener. That name reads as if it were the callback, yet the callback is updateCompassRotation, passed through setOnChangeListener. So rotationTracker fits better. In toggleFlash the local FlashlightAction built by FlashlightAction.steady("map") is used only once, so I'll pass it inline to start.

Nothing here should alter control flow. toggleFlash still logs the close or open event before finishing or starting. onCreate still creates the compass objects only when compassSensor is null, then registers the activity as listener and syncs through onActiveChanged. onDestroy still finishes only when the current action is named "map", and it removes the listener before calling super.onDestroy. I'm choosing a plain rename rather than wrapping the manager in a new type. A wrapper would add surface for no gain, and the fields have no access modifier, so they are package-private and only classes in the same package could use them.

MorsePresenter gets the same treatment. The progress observer's argument and onActionChanged's parameter become progress. The temporary parameters in launchMorse is inlined. The local name = "morse" in onDestroy becomes the literal, and enabled in updateControls is declared where it is assigned. Operator precedence there stays as is, since the comment states it is intended. No new test is needed, but existing ones should still pass. Opening and closing map mode, and destroying the activity while another action runs, should behave as before. It is probably worth searching for any other uses of the old names, such as reflection or view bindings, just to be sure.